The designer home page cannot work with the user info it already holds. The view model exposes it as possibly missing, but the page reads its follow state, ban state and uid directly. The page also has no shared record of where the evaluate tab sits among its tabs. Both are needed for the follow, blacklist and evaluate flows.

Today mUserInfo returns the lateinit userInfo only if ::userInfo.isInitialized is true, and otherwise returns null, so its type is nullable. The designer fragment's blacklist observers set and read viewModel.mUserInfo.is_follow_new, is_ban and uid with plain dots. Against a nullable property that cannot compile. Putting safe calls at every use would spread null handling through code that only runs once user info has loaded. So I make mUserInfo non-null and have it return userInfo directly. The catch is that a read before userInfo is assigned now throws UninitializedPropertyAccessException instead of giving null. Any caller that relies on the null, in this file or elsewhere, still needs a look.

The view model also needs to hold the position of the evaluate tab in the designer page's tab bar. I add an Int that defaults to 0 and is set when the tabs are built. If something reads it before then, it points at the first tab, so the code that builds the tabs has to set it. Tests should check that mUserInfo returns the assigned object, that reading it before assignment throws, and that the tab index defaults to 0.